On the send-history management screen, failures happen without telling the user. If deleting the selected entries fails partway, the loading dialog just disappears. The list stays as it was, even though some entries may already be gone on the server. If loading a page of history fails, the pull-to-refresh spinner and the loading indicator can stay stuck. The user should get a clear failure message, and the list should stay in step with the server.

In delMaterial, every error in the loop lands in one catch: a missing underscore, a bad number, network or JSON errors, or a nonzero ret. That catch only posts dialog.hideIndicator() to the main thread. Entries deleted before the failure are already removed on the server, but the adapter still shows them, so the screen is now wrong. I want the catch to show a "删除失败" toast and then reset the view the same way a fresh start would. That means a new HistoryManageAdapter over an empty JSONArray, chooseAll cleared, page set to 1, and loadPage(page). Resetting fully is simpler than working out which entries made it, and the loop's state at the failure point isn't a reliable guide to that anyway.

In the page-loading callback, a failure has two exits: the branch where the response isn't accepted, and the catch, which only prints the stack trace. Neither ends the refresh or hides the loading indicator. I'll add one helper, onLoadFailed, and call it from both places. It posts to the main looper, calls listView.onRefreshComplete() and hideLoading(), and shows "加载失败". Both exits need the same cleanup, so one helper keeps them the same. A test should fail a delete mid-loop and check for the toast and a reload from page 1 with select-all cleared. It should also fail a page load both ways and check that the spinner stops and the message appears.